The client-tick audit registration in CoreMemoryAudits is more verbose than it needs to be. It uses a throwaway local for the event bus and a lambda that only forwards to onTick. Tidy it so the registration is direct and matches how other probes register. Behaviour must not change.

Right now, when any of the audit system properties are set, the code stores MinecraftForge.EVENT_BUS in a local IEventBus. It then registers a lambda typed as TickEvent.ClientTickEvent, and that lambda just calls audits.onTick(event). The local and the wrapper add nothing. The IEventBus import exists only to support them. The same tidy-up is going into FrameProbe, which moves to probe::onRender, and a few mixins where redundant casts and temporaries are being dropped. So this is consistency cleanup, not a fix.

I'll register audits::onTick directly on MinecraftForge.EVENT_BUS and drop the IEventBus import. One thing to check: Forge's addListener infers the event type from the consumer's generic parameter. With a method reference, the type has to come from onTick's declared parameter. I'll confirm onTick takes TickEvent.ClientTickEvent specifically, so resolution stays the same. Probably nothing else needs to change. A quick check is enough: set one property such as runtimememory.auditUnihex and confirm the audit still fires after the first tick with a loaded level.